When the fund profit list screen opens with a week or month profit type in its intent, the profit-type menu still shows the first row (total profit) as selected. The menu should open on the row matching the requested type, so what it shows agrees with the data requested.

Right now the menu setup first calls setRowSelected with the profit type's code minus one, clamped at 0. After setMenuItems and setMenuSelectedListener, it then calls setRowSelected(0) unconditionally. That last call wins, so every type lands on row 0. The earlier code-based call is probably there because someone expected codes to map to rows. I don't want to rely on that mapping, because I can't confirm here how FundProfitType codes line up with the order of the items list. Instead, the final call will pick the row directly from the enum: WEEK_PROFIT goes to row 1, MONTH_PROFIT to row 2, and anything else to row 0.

The "anything else" case covers TOTAL_PROFIT and any type that has no menu row. I still need to check that the items list really puts week at index 1 and month at index 2. A test should start the screen with each of TOTAL_PROFIT, WEEK_PROFIT and MONTH_PROFIT and assert the selected row is 0, 1 and 2. It should also cover a type with no row and expect row 0.